The listening-book chapter manager is called ListeningBookManager2. That name sits awkwardly beside ListeningBookManager and says nothing about what the class does. Give it a descriptive name tied to its chapter role (chapter info requests, bitrate, playback switching, bookmarks), with no change in behavior.

ChapterProductRichInfo imports ListeningBookManager2. When the content type is "5", it forwards the subscription result through handleResult(status, request, obj), then calls setSubscribePending(true), then finishes. The class's own doc comment describes chapter info requests, bitrate selection, playback switching and bookmarks. Beside the separate ListeningBookManager, the "2" suffix only invites confusion. I'm renaming the class to ListeningChapterManager and keeping it a pure rename. The lazy double-checked singleton, release() nulling the instance, isActive(), and the two handlers all stay as they are.

Every caller has to move together, or the build breaks. That includes PlayerService, PlayerHandler, the previous/next chapter click listeners, DownloadHandler and MiniPlayerView. Other references probably exist and still need a search, including string or reflection uses. In this file only the import and the two calls change, and their order (handleResult before setSubscribePending) is kept. No new test is needed. The project compiling with no leftover references, plus the subscription-return flow still setting the pending flag, is the check that matters.